The list-loading callback uses generic local names like view and view2 for the progress indicator and the empty-state layout. That makes it hard to tell which widget is being shown or hidden. The names should say what each view is, and behaviour must not change.

When PdfListTask finishes, it sets pdfListFragment.progressView to GONE and swipeRefreshLayout to VISIBLE. It sets emptyStateLayout to VISIBLE only when pdfs is empty, and to GONE otherwise. The locals holding the progress and empty-state views are called view and view2. A reader has to look back at each assignment to learn which is which. This is where a visibility mistake would hide. I will rename them after the fields they read: progressView and emptyStateLayout. I could drop the locals and use the fields directly, but the null checks would then read a mutable field twice. Keeping a local copy before the check avoids that.

The null guards, the isEmpty() condition and the break inside the empty-state branch all stay as they are. The same vague naming probably shows up in VisibilityCallable, QuotesAdapter and DisplayOptionsClickListener, so those should get the same cleanup. Since nothing changes in behaviour, a test only needs to confirm the loaded state: progress GONE, list VISIBLE, and the empty state following pdfs.isEmpty().